Debug logging across the app goes through a logger referred to by an unclear short name, `c.g.b.a`. It is hard to read and is called inconsistently, for example `a.d` in one place and `a.debug` in another. All logging, this fragment's `initImmersionBar` trace included, should go through the readable KLog logger (`com.socks.library.KLog`), so the code is clear and builds consistently.

Right now `TabCourseFragment.initImmersionBar` imports `c.g.b.a` and calls `a.d(...)` to log its class name before it sets up the ImmersionBar. The name tells a reader nothing. Other callers use the same class in different ways. Some import it, some write the fully qualified `c.g.b.a.d`, and at least one calls `a.debug`. `MyApplication` initialises it with `a.init(AppUtils.isDebug(), "")`. The fix is to point every caller at `com.socks.library.KLog` and its `d` and `init` methods. Keeping the `c.g.b.a` alias would only hide what the code actually uses.

In this fragment I swap the import and change `a.d` to `KLog.d`. The message stays the same, and so does the ImmersionBar chain that follows. The same swap has to happen in every file that uses the old name. Fully qualified calls change in place, and `a.debug` becomes `KLog.d`. `MyApplication` has to call `KLog.init` so the debug gating still works. I still need to confirm that the KLog dependency is declared in the build. There is no behaviour to test beyond a clean compile and the log lines appearing in debug builds.